The users-and-organizations screen tests use their own private polling helper to wait for background work. It runs the main looper until a condition holds, and it duplicates a waiting utility that the ticket screen tests already have. Two copies of the same logic can drift apart, for example in their timeouts or in how they report failure. I want these tests to use the shared ticket-screen waiting utility, so that every screen test waits in one consistent way and the local copy goes away.

Today Screens.await takes a BooleanSupplier. It loops at most 500 times while the condition is false. On each pass it sleeps 10 ms and idles the main looper's shadow, and at the end it asserts "condition not reached". OrganizationScreensTest, UsersScreensTest and NotesScreensTest call it through a static import. They use it to wait for form::isFinishing, for the register screen finishing, and for list counts or note indexes to reach expected values. TicketScreens.waitFor appears to do the same job. I should still check its exact budget and failure message before relying on it, in case it is noticeably shorter or stricter.

The fix is to switch the static import in each of the three tests to TicketScreens.waitFor and replace every await call with it. The lambdas and method references stay as they are. I could instead keep await as a thin wrapper that delegates, but that only leaves an indirection that serves no purpose. The other option, moving the ticket helper into this package, would churn the ticket tests for no gain. After the switch, Screens only follows started activities and confirms dialogs. I remove await, the BooleanSupplier import and the assertTrue import, and I trim the class comment to match. The Looper import probably still earns its place if confirm or next idle the looper, so I should check that rather than delete it blindly.

There is no behaviour to add here, so no new test is needed. The existing scenarios are the check: the user add/edit/delete/register flows, organization saves and rates, and the notes add/edit/delete flows should all still pass, and still fail with a clear message if a condition is never met.